When the tool launches the app's launcher activity, the first reported step already shows whatever screen that activity handed over to, so the launcher screen itself never appears in the output. The first step should report the launched activity as it stands. Later script steps should still follow any screen changes they trigger.

Right now `start` ends with a call to `follow()`, and `report` calls `follow()` again before it bumps `step` and prints. So by the time the first "start" step is printed, any handover has probably already been followed, and the launcher activity (likely a splash that finishes and starts the next screen) is skipped. Script lines that go through `start` are also followed twice, once inside `start` and once in `report`. That is probably harmless, but it is redundant.

I'll take `follow()` out of `start` and let `report` decide whether to follow, through a boolean argument. The initial launch reports without following. Every script line, including `start` commands, reports with following, so those are still followed exactly once. A test should check that step 1 shows the launcher activity as current. It should also check that a later step shows the screen it handed over to, and that a scripted `start` still ends on the followed activity.